The Japanese conversion mishandles two things. When a 'p' is converted, the end of the text can be skipped and left unconverted. Leftover consonants in katakana come out as a full-size ツ instead of the small ッ that hiragana already gets. Both should produce correct kana.

In the character loop of Ja, the 'p' case replaces one char with two ("\u31f7\u309a"). The buffer grows by one, but `length` keeps its old value, as the existing comment admits. The loop presumably runs up to `length`, so each 'p' leaves one more char at the tail unvisited and raw. I could recompute the bound from `buffer.length()` on every pass. Bumping `length` right where the growth happens is smaller, though, and keeps `length` in step with the other cases that use it. After the replace, `i` still points at the first inserted char, so the next pass sees the combining mark. I should check that it falls through harmlessly.

Separately, the leftover k/p/s/t branch writes '\u30c4' when `hardcodedUppercase` is set. That is the full-size ツ; the small one is '\u30c3', which matches the hiragana '\u3063'. Tests should cover text with one or more 'p's followed by letters that must still convert, including a converted last char. They should also check that a leftover 't' yields ッ in katakana and っ in hiragana.